Code that uses the account-ban screen's binding refers to views like the "known" button, the notify and toast layouts, the appeal text, the cancel button and the content text. The binding class does not expose them, so those references do not compile. The binding should make these views reachable so the screen builds and can be wired up.

ActivityAccountBanBinding currently takes its child views as constructor arguments: titleText, firstLayout, secondLayout, the two labels, superscript and thirdLabel. It keeps them as @NonNull fields next to rootView. Nothing in it exposes accountBanKnown, accountNotify, accountToastLayout, btnAppeal, btnCancel or txtContent, but the calling code reads them through the binding. The same gap appears in several sibling bindings, such as the risk-control, session-expire and male-limit dialogs. I want to fix them all the same way.

I could widen the constructor, but that would break every caller of bind(). Instead I add public final fields and fill each one in the constructor with rootView.findViewById, using the matching R.id in com.galleza.moca, for example btn_appeal and txt_content. The existing fields stay untouched.

There is an edge case. findViewById returns null if the layout has no view with that id, so these new fields are not @NonNull, and the calling code still needs a look at how it handles a null. The types also have to match the layout: btnCancel is a Button and btnAppeal is a TextView. A test should inflate the layout, bind it, and check that each new field is non-null and has the expected type.